The base fragment behind the batch-items screens is written against short, unclear names: a view-model factory called `z`, activity and string helpers like `l0()`, `k()`, `B()` and `w()`, a view field `H`, a lifecycle hook `S()`, and Kotlin function and marker types under `q.*`. It is hard to read and hard to check against the AndroidX Fragment, Lifecycle and RecyclerView APIs and the Kotlin runtime it really uses. The fragment should refer to those libraries by their public names, and the items list, labels and finalize button should behave exactly as they do today.

Today the fragment builds its `ScanViewModelHolder` through `new z(l0()).a(...)` and hands a `LinearLayoutManager` the result of `k()`. It builds the finalize button text from `B(R.string.finalize)` plus the title, and the "scan more" label from `w().getString(...)`. `getCachedView` looks views up on a field `H`. The click action type is `q.s.b.a<m>`, and the defaults constructor takes a `q.s.c.f` marker. The layout manager field is typed `RecyclerView.l_2`. None of these names say what they are. The cause is simply that the class is written against unreadable aliases rather than the real platform API.

From how each one is used I read them as standard API. `z` with `.a(Class)` is a `ViewModelProvider` built from the activity with `get`. `l0()` is `requireActivity()` and `k()` is `getActivity()`. `B(int)` is `getString` and `w()` is `getResources()`. `H` is the fragment's root view, so `getView()`. `S()` is probably the view-destroy callback, `onDestroyView`. `q.s.b.a<m>` is Kotlin's `Function0<Unit>`, `q.s.c.f` is `DefaultConstructorMarker`, and `RecyclerView.l_2` is `RecyclerView.LayoutManager`. I could wrap the aliases in small helpers with better names instead. But that keeps two vocabularies alive, and the sibling fragments (`BaseToolbarFragment`, `ErrorFragment`, `ScanBaseFragment`) are moving to the same real names. So direct substitution is the consistent choice.

Behaviour has to stay identical, so I keep the call shapes as they are. `requireActivity()` stays where `l0()` was, because it throws rather than returning null. `getActivity()` stays where `k()` was, so the layout manager still gets whatever the nullable call gives. In `getCachedView` the null check on the root view still returns null without caching. When the root exists, the `findViewById` result is put into `viewCache3` as before, even if it is null. The overridden destroy hook still calls `super` and then `onStartSetup()`; I am only renaming it. The defaults constructor still maps bit 1 to `compactMode` false and ignores the marker.

This only compiles if the hierarchy agrees. The abstract `getItemClickAction` must return `Function0<Unit>` wherever subclasses and `BatchItemAdapter` use it, and the `onDestroyView` override must match what `BaseToolbarFragment` now declares. `getCachedView` must override the same method name in the parent chain, which is why `ScanBaseFragment` renames its `findCachedViewById`. Any concrete subclass that still overrides `S()` or returns the old function type will need the same rename, and that still needs a look across the project.

A test should check that the finalize button reads the finalize string, a space, then the title. It should check that the items label reads the title followed by " - #" and the object id. The scan label should show the "start scanning" text in its branch, or the "scan more" text with "x" replaced by the unscanned count. `getCachedView` should return null before a view exists. A missing title should still throw "title cannot be null for this fragment".